The shared request layer has changed its API. ResponseCallback now takes a type parameter, the success flag is now read as isExpired, and the error text is now read as detail. The album list view model no longer compiles against it. It needs to build again and behave exactly as it did: loading the album list, paging, and showing error messages.

The list load calls executeDirect on an ApiResponse inside suspendCoroutine on the IO dispatcher. Both the response and the error callbacks resume with the request object, so the outcome is read afterwards from the request. The code still uses the raw ResponseCallback, result.isSuccess() and response.message, and none of these match the request API any more. I only want to adapt to the new surface. The anonymous callback becomes ResponseCallback<BaseRequest>. The branch that picks onListSuccess or onListFailure reads isExpired(). onListFailure emits response.detail after stepping curPage back and clearing the loading state. The name isExpired is unclear for what acts as a success check. I don't rename it locally, because that would only drift from the other view models.

The comment about which flag decides the path has to name the new accessor. The other view models that call executeDirect need the same treatment. I should check that every remaining reference to isSuccess or message on requests is gone. A test should confirm that a true flag routes to onListSuccess, and that a false one decrements the page and emits the detail text.